On the title description screen, the subscribe block for free newspapers and magazines only updates when the screen resumes. When the volume's data arrives afterwards, for example once a network load finishes, the block keeps the visibility it had before the data came, so an eligible free title can show no subscribe option until the user leaves and comes back. The block should reflect the bound volume as soon as its data is set up.

Right now onResume does three things inline. It decides whether subscribeLayout is visible: free price and priceType, newspaper or magazine type, push supported and enabled, pricing data present. It calls refreshPurchaseState(false) unless digicasePending is set. It resumes each ad that exists. The success branch that binds the volume runs refreshPurchaseState(false), setupContent and setupDigicases, but it never re-evaluates the subscribe condition. If the data lands after onResume, the earlier decision, made without pricing data, sticks. I'll move the visibility logic into its own showSubscribeBlock method and call it from onResume and from the end of that success branch. I'm not copying the whole onResume body into the success branch, because re-running refreshPurchaseState and the ad resume there would double work and could interfere with the digicasePending hand-off to onLoginResult. For readability I'm also splitting the ad resume into resumeAds. The digicase skip and the ad handling in onResume stay in the same order.

Edge cases: the success branch runs its own unconditional refreshPurchaseState(false), so it's worth a look at how that interacts with digicasePending, but I'm not changing it. Also, the block must hide again if a newly bound volume doesn't qualify, and the else branch already sets GONE. A test should open a free newspaper title, let the load complete while the activity is already resumed, and assert that subscribeLayout is visible. A paid title should keep it gone. The existing subscription-card test also needs to drive login through the pdf button.